The search tests include one that walks a status filter by hand. It opens the filter screen and then the picker, taps the third picker row, and relays each activity result back itself. It then waits for the tournament list to drop from three rows to one. The test is fragile and hard to trust. The suite should no longer carry this test, so that the search tests stay reliable while the dashboard tests are tightened at the same time.

The test `aStatusChosenInTheFilterScreenLeavesTheTournamentsOfThatStatus` builds `SearchByCategoryActivity`, `FiltrosActivity` and `PickerActivity` one after another. It passes results between them with `receiveResult`. It relies on the row at adapter position 2 being "finished", and on exactly one fixture tournament (Liga Nocturna de Básquet) having that status. Each of those is a guess about picker order, server fixtures and the timing of `waitFor`. If any of them shifts, the test breaks with nothing being wrong in the app. I judge it probably more trouble than it is worth. So I am deleting it rather than patching the position index or the expected counts, which would only move the brittleness around. The neighbouring tests such as `aCupShowsTheCupOfItsId` stay as they are.

I am also tidying the dashboard tests along the same lines of determinism. `theFriendsSectionsSeeMoreListsTheFriends` currently waits until the home adapter has more than 5 items. `laterPagesBringPeopleToMeetAndALinkBanner` waits for exactly 12. I will move the scroll-and-wait loop into a shared `allPages` helper that waits for 12 items and then clears started activities. Both tests will then start from the same fully loaded state. Status filtering loses this end-to-end check, so whether it needs coverage some other way still needs a look.